IconEdit misbehaves in several ways. If it opens without a package or class name, it calls finish() but keeps running the rest of onCreate, which can crash. Renaming an item also writes its icon again, so a custom icon set from an icon pack or an image is lost. For home-screen (drag-drop) items it loads the wrong stored label. Apps can now be opened for editing from the drawer, so these flaws show up more often. The activity must also build against the current LauncherState, AppCache and DragDropIconCache APIs. Editing a label must leave a chosen icon untouched.

Today onCreate checks `state.packageName` and `state.className` for null or empty and calls `finish()`, but execution continues. It goes on to `setContentView` and later code that force-unwraps `state.className!!`, for example the `contains(plusMarker)` check that hides the reset-label button. `finish()` only schedules the close. The fix is to return right after it, so nothing further runs on a half-built state. A related trap is the `packageName` setter on the state object. It calls `LauncherState.parseProfileId(packageName!!)`, so setting it to null throws before the guard is even reached. I want the setter to leave `userId` null when the name is null or empty, and to parse only a real value.

The icon loss comes from `saveEdits`. It always calls `CacheCleaner.setLabel` and then `CacheCleaner.setIcon` with `state.badgedIcon`. After a plain rename, `badgedIcon` is whatever this screen loaded. That can be staler than a custom icon the pack or image screens wrote to the cache in the meantime, so the rename wipes it. The label write stays unconditional. The icon write should happen only when the icon actually changed, which means gating it on `iconChanged`. I need to confirm that every icon-altering path sets that flag, including picking a pack icon and resetting to default. Otherwise a real icon change would silently stop being saved. I also considered re-reading the cache before writing. The flag is simpler and says the real intent: only touch what the user touched.

For drag-drop items the label is read from the `SELECT *` cursor by position. Index 8 no longer lines up with the label in `drag_drop_table`, and I believe the label is now at index 11. Indexes 9 and 10 still hold the current and stored icon. Reading by position is fragile. `getColumnIndex` by name would be sturdier, but I'm keeping the positional reads and fixing the index. I'll update the comment so it says column 11 is the label. I should check this against the table's actual schema before trusting it.

The rest is bringing the file in line with APIs that changed elsewhere. `LauncherState` now exposes `folderPackage`, `plusMarker`, `bracketMarker`, `homeKey` and `host` as properties instead of getters. `AppCache` lives in the `cache` package and is reached through `AppCache.INSTANCE`. `DragDropIconCache.getEntry` takes two extra boolean arguments, and I pass `false, false` at both call sites. I should check what those flags mean to be sure `false` keeps the old lookup behaviour.

This matters more now because the drawer opens IconEdit on a long press, passing a profile-formatted package key, the class name and `drawerKey` as `from`. Drawer items are plain apps, so they go through `loadIconInfo` and the default-label logic. They also go through the `CacheCleaner` path, not the drag-drop one, since `isFromDragDrop` compares against `homeKey`. The home screen now lets the `CacheCleaner` label and icon win over the icon pack. That makes it more visible when a rename clobbers an icon.

Tests should cover several cases. Launching IconEdit with missing extras should finish cleanly without a crash. Renaming a drawer app that has a pack-set icon should keep that icon in `CacheCleaner` while updating the label. Changing the icon should still store it. A drag-drop item with a stored label should show that label and not a neighbouring column. Resetting the label should store the bracket marker while showing the default text.